The score reward dialog's internals carry names that hide what they do. The field for the loading popup is called `dialog`, which is confusing inside a class that is itself a dialog. The weak context holder has a stray "2" suffix. The loading helper is called a "toast" when it actually shows a message dialog. The static helpers have the same problems: `dismissOwner` does not dismiss the owner at all. Please rename these so each name says what the member does. The callers in the message runnable, the reward callback and the dismiss listener should follow the new names. Behavior must stay exactly the same.

Today `ScoreRewardDialog` holds a `MessageDialog?` in a field named `dialog`. It keeps a `WeakReference<Context>` named `contextRef2` and exposes it through `getContextRef2()`. `submitScore` calls `showLoadingToast`, and that calls `showToast`, which posts a `ShowMessageRunnable` through `ThreadUtils.runOnUiThread`. That runnable lazily creates a `MessageDialog` from `dialog.context`. The companion object offers `getDialog`, `setDialog` and `dismissOwner`. `dismissOwner` forwards to the private `dismissDialog`, which calls `dialog?.dismiss()` on the message popup only, never on the reward dialog.

The naming misleads at each step. `dismissOwner` suggests the reward dialog closes, but `ScoreRewardCallback` calls it and then calls `dialog.dismiss()` separately. The "2" on `contextRef2` has no purpose that I can see. Nothing named "toast" is a toast. So I rename the field to `messageDialog` and the context holder to `contextRef` with `getContextRef()`. The loading helpers become `showLoadingMessage` and `showMessage`, and the private dismiss becomes `dismissMessageDialog`. The companion accessors become `getMessageDialog`, `setMessageDialog` and `dismissMessageDialog`.

I keep the companion `@JvmStatic` accessors instead of making the field public. They are probably shaped this way so `ShowMessageRunnable` and `ScoreRewardCallback` can reach private state. Changing visibility would widen the API, and this task is only about naming. The companion function and the private member can both be called `dismissMessageDialog` because they take different parameters: the companion one takes an owner and the instance one takes nothing. I need to check that the companion body still calls the instance method and does not recurse into itself. With an explicit `owner.` receiver it resolves to the member.

Some things must not move. In `show()`, registration with `DialogManager` still happens after `super.show()` and still uses the constructor context held in the weak reference. `ManagedDismissListener` unregisters through `getContextRef().get()` before it calls the wrapped listener. Both the success path and the failure path in `ScoreRewardCallback` still dismiss the message dialog first. The "正在加载.." text stays unchanged. Any other reference to the old names from Java or Kotlin, such as `getDialog`, `setDialog`, `dismissOwner` or `getContextRef2`, has to be updated too. A project-wide search is needed, since Java callers would only break at compile time.

Because the behavior is unchanged, a test should pin down the existing contract under the new names. First, `submitScore` leads to a single `MessageDialog` that is created once and reused. Second, after a successful `updateProp`, both the message dialog and the reward dialog are dismissed. Third, on failure the message dialog is dismissed and the reward dialog stays open. Finally, `getContextRef().get()` returns the constructor context, so register and unregister with `DialogManager` receive the same key.